The clinical resources screens, their view models, the comment model and the media playback service use bare numbers for product types: 3 for an article and 2 for a comment. Readers have to guess what these literals mean, and in places they sit right next to the named constant for the same value. Every such use should refer to the named product type, so the intent is clear and the values stay consistent.

In the detail view model, the clinical-article comment logger sends the parent id as a sub-entity only when `comment.parentProductType == 2`. The block it guards already calls `subEntityType(GRProductType.COMMENT.id)`, so 2 there is clearly the comment type. The like-click analytics and the generic event logger both hard-code `productType = 3`. The same 3 appears in the detail fragment, the list activity's search model, the player walkthrough VM and `MediaPlayService`. The comment model sets `mainParentProductType` and `parentProductType` to 3, and the auto-suggestion analytic uses 2. I'm replacing each 3 with `GRProductType.ARTICLE.id` and each 2 with `GRProductType.COMMENT.id`.

I'm reusing the existing `GRProductType` constants instead of adding local ones, so there is a single definition. This is a pure refactor, and it only holds if ARTICLE.id is 3 and COMMENT.id is 2. I need to confirm that, and that the ids are Ints matching each field's type. Files without the import need `com.qualetro.data.composite.grandround.constants.GRProductType` added. The existing comments that mention "3" or "2" will still read correctly. A test should assert that both ids keep those values and that the comment logger still sets the sub-entity only for comment parents.